The order detail fragment is hard to read because many locals carry meaningless numbered or abbreviated names: expand_info1, jsonArray1, datas1, datas2, intent1, intent3, dialog1/which1, telC, tel. One spot also uses a stray "this." prefix that its sibling lines lack. Please give these locals descriptive names and tidy the two phone-call cases so they no longer go through throwaway temporaries. Behaviour must not change: visibility rules, the parsing of the custom field, intent extras, dialog buttons and call targets should all stay exactly as they are. The aim is only to make future edits to this screen less error-prone.

This fragment fills an order detail screen and handles the action buttons. Today the custom-field block reads order.getCustom() into a local called expand_info1. If that string is non-null and non-empty, it parses it with fastjson into jsonArray1. It then converts each element into an ExpandInfo via Gson and collects the results in datas1, which feeds an ExpandAdapter on lvExpand1. Inside the same block, the fee-detail list is copied into datas2 for a BillingDetailsAdapter on lvExpand2. In the click handler, the exception button builds intent1 for ChangeAddressActivity. The transfer flow builds intent3 for TransferActivity, with "data" and "order_id" extras. Its failure dialog uses lambdas with parameters named dialog1 and which1. The two phone taps first copy the number into telC or tel and then call CommonUtils.call.

None of this is wrong, but the names say nothing. The numbering hints at siblings (an intent2, a jsonArray2) that a reader will go looking for. "datas1" and "datas2" hide that one list holds expand infos and the other holds fee details. So the need is readability, not behaviour. I want names that describe content: custom, customArray, expandInfos, feeDetails, exceptionIntent, transferIntent, and plain dialog and which in the lambdas.

The lambda rename needs one check. The dialog is built inside an enclosing callback, so the numbered names may have existed to avoid clashing with outer locals or parameters called dialog or which. Java rejects a lambda parameter that shadows a local in an enclosing scope. Before renaming, I need to confirm that nothing called dialog or which is in scope at that point, for example an outer dialog-click listener's parameters. If something is, I keep distinct names.

Also, "this.llNeedPay" is the only use of an explicit this-qualifier among the neighbouring view calls. Dropping it makes it match the llNeedPay and tvNeedPay calls in the else branch, with no change in meaning because no local shadows the field there. For the phone cases, I inline order.getCustomer_tel() and order.getGet_tel() straight into CommonUtils.call. The temporaries were used once, so evaluation order and arguments stay the same. I am deliberately not touching the existing oddities the comments describe: the exact "0" string check for need_pay_price, tvExpand1 being hidden in both branches, and the fee list filling only when custom is non-empty. Those are behaviour decisions that belong in a separate change, not this cleanup.

Edge cases are limited to compile-level concerns. Each renamed local must be renamed everywhere it is used, and no new name may collide with a field or another local. "custom" and "feeDetails" should be checked against existing fields. If the fragment already has a field with one of those names, the local would shadow it silently rather than fail, so I should confirm there is none. The case labels in the switch share one scope, so exceptionIntent and transferIntent must not clash with each other or with any other intent local in the method. The change is confined to this file; no other code needs to change with it.

For tests, the goal is to pin down that behaviour is unchanged. Useful checks: an order with need_pay_price "0" hides llNeedPay, and any other value shows "￥" plus the price. A non-empty custom JSON array fills lvExpand1 with one entry per element, and lvExpand2 appears only when the fee details are non-empty. Tapping the exception button launches ChangeAddressActivity with the "order" extra. The transfer path passes "data" and "order_id" unchanged. The two phone taps dial the customer and pickup numbers respectively.